On the start screen, the plan page's "go to plan" button does nothing when the page was built while a running plan was selected. Once that plan is cleared, the no-plan layout appears again, but tapping its button doesn't switch to the plan tab. The button should always take the user to the plan tab, whatever the plan state was when the page was created.

In ViewPagerProxy, the plan page only gets the planButton click listener in the else branch, when StartActivityModel.hasSelectedPlan() is false. If a plan exists, displayPlanInfo runs and the button is left unbound. Later refreshes can show the no-plan layout again without rebuilding the page, so that button stays dead. The fix is to bind the listener unconditionally after the plan check. The listener sets MainActivity.tabHost to tab 1 and checks main_plan, so it is harmless while the button is hidden. The other option, binding inside the refresh path when the plan is cleared, would spread the wiring across places and risk binding the listener twice.

StartActivity.generatePlanView has the same else-only binding and needs the same change. Its comment also needs updating. A test should start with a plan selected, clear it, refresh the page, tap planButton, and check that the tab host is on tab 1 and main_plan is checked.